The home screen's bound-device list has two problems. When a row that showed a gateway is reused to draw a Bluetooth lock, the lock row keeps the gateway's "在线" online text. When every device has been unbound elsewhere and the app refreshes on login success, the list still shows the stale devices. It should clear and show the add-device-now prompt again. Both leave the user looking at devices and states that are not real.

The home list mixes Bluetooth locks and gateways in one adapter. The lock row's online-state text should be empty, and the gateway row's should read "在线". The adapter probably sets the online text only for gateways. When getView is handed a recycled view that last held a gateway, the lock branch never resets it, so "在线" carries over. The fix is to write every field on every bind, clearing the online text for locks rather than skipping it. I prefer that to turning off view reuse. The key list appears to need the same treatment, since a key kind with no icon must clear the background a fingerprint row left behind.

The second problem is the refresh. On the "android.intent.action.login.success" broadcast the fragment reloads the bound devices. When the cloud returns nothing, the code probably just returns and leaves the old adapter and a hidden homeFragment_addDeviceNow. With an empty result the list should drop its adapter and the add-device prompt should become visible. The device page under Mine needs the same handling when it comes back to the foreground.

In HomeJobsTest I check recycling directly. I build row 1, the gateway, and pass it as convertView for row 0, then assert the online text is "". After that I clear the users on both the lock and the gateway, send the login-success broadcast, and idle 500 ms. Then I assert homeFragment_addDeviceNow is VISIBLE and the list's adapter is null.